The binders in the portal UI module still call Java-style getters and setters on portal view data and binder state. Examples are `hide = ...`, `isLocaleChanged()`, `getSavedInstanceBundle()` and `isSearchEnabled()`. The base binder and view-data classes now expose these as Kotlin properties, so these call sites no longer match. The binders should use idiomatic property access and compile against the updated classes, with no change in behaviour.

Today this binder sets the tag header's visibility with `hide = selectedTag.isNullOrEmpty()`. It calls `isLocaleChanged()` to choose the language-error empty state, and `getSavedInstanceBundle() == null` to decide whether to read arguments on a fresh start. It calls `isSearchEnabled()` before subscribing for the KB_ID result. These members are now Kotlin properties. The boolean ones follow the `is` prefix convention, so the visibility flag on view data is `isHide`, not `hide`, and the others are read without parentheses. I'm switching each call site to the property form: `isHide`, `isLocaleChanged`, `savedInstanceBundle`, `isSearchEnabled`. The other option would be to keep compatibility accessors on the base classes, but that keeps two spellings alive. The other binders are already moving to property access the same way.

Every condition keeps its exact logic. The header still hides on a null or empty tag. Arguments are still read only when the saved bundle is null. The other binders need matching updates, such as `setHide` to `isHide`, `itemData` to `viewData`, and `drawable` to `placeHolderIcon`. The remaining files still need a look for leftover old-style calls. A compile is the main check. A test could confirm that the tag header hides when no tag is selected and that the lang-error images apply only when the locale changed.